The app walker that opens each screen, follows where it leads and prints what it shows has its own copies of the screen-driving steps: building an activity, finding the next started screen, tapping, typing, and gathering a screen's visible texts. The instrumented tests use the shared support helpers for the same steps, so the walker can drift from them and print texts that differ from what tests see. I want the walker to drive and read screens exactly as the tests do. It should still print only non-empty texts, and still fail clearly when a screen starts nothing.

Right now StartApp's open method resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. The next method reads the next started activity from the application shadow. The tap and type methods call performClick on a view or setText on a TextView and then idle the looper. The texts method walks the tree. It takes a TextView's text only when isShown() and the text is non-empty. It recurses into a ViewGroup only when the view is not such a TextView. The shared Screens class already has open, started, tap and type, which the tests rely on. So StartApp is a second implementation of the same steps, and it has no layout pass before it reads texts.

I'll make each private helper delegate to Screens and keep its current signature and println output. The texts-gathering logic that the class tests had in their own helper moves into Screens too. There it idles the looper, lays out the root, and collects TextView texts from views whose visibility is VISIBLE, including empty ones, with find built on the same walk. Then StartApp copies that list and drops empty strings with removeIf(String::isEmpty), so it still prints only non-empty texts. The next method keeps its IllegalStateException naming the activity that started no screen. After this the imports of TextView and Robolectric are no longer needed.

There are small behaviour differences to watch. The shared walk checks getVisibility() on each view as it descends rather than calling isShown(), so a view that is not attached to a window may now count. It also descends into a ViewGroup even when that view is a TextView. And the layout pass can change which texts appear, because lists that were never laid out may fill in. I think that is the point: the walker should see what the tests see.

The other callers follow the helpers to their new homes. The class tests import openClass, texts and find from Screens and start the backend with startWithRepliesOnMainLooper. To check the change, I should run the walker and confirm it still reaches every screen, that empty labels stay out of the output, and that a screen which starts nothing still gives the clear error.